When the local store is empty on first launch, the strip list reloads itself straight away, before any episodes have been downloaded. The result is an empty or repeatedly reloading page. It should reload only once the episodes are actually stored and the screen is still showing.

In StripFragment, when mRealm.isEmpty(), the code calls initData with a callback that does nothing. It then calls launchPage() right away. The replacement fragment checks the store before initData has filled it, so it finds it empty again. It probably fires off another download and another relaunch. The same pattern exists in SerieFragment and LibFragment, so I'm fixing all three the same way.

I'll move launchPage into initData's callback and call it only when the returned list is non-empty, so a failed or empty fetch doesn't loop. The callback may run off the main thread, so I post to a main-Looper Handler. The fragment may have been detached by then, so I guard with isAdded(). A test should check that an empty store shows the list after the download completes, and that nothing relaunches once the fragment is gone.